Two problems on the home screen. First, if Android ends the app's process while the camera app is in front, the photo just taken is lost when the user comes back, because the home screen no longer knows which file the camera wrote to. Second, in the permission answer only the first permission is looked at, so the printer search can start even though camera or another permission was denied. It should start only when every permission is granted.

The photo target lives in `tempFile`, which is probably static, since the test clears it with a null receiver. It is set before the capture intent goes out and read back in `onActivityResult`. A static outlives a recreated activity but not a killed process, and nothing writes it to the saved state today. So I put its path into the Bundle in a new `onSaveInstanceState` override and restore it in `onCreate` right after `setContentView`, only when the key is present. That way a normal cold start keeps whatever value it had. Storing the path string is enough, because the file itself is on disk. The test should tap the camera button, save the state, null the field, rebuild with that state, deliver RESULT_OK, and expect `CameraPreviewActivity` to be started with the photo's path.

In `MULTIPLE_PERMISSIONS`, the loop walks `per` but tests `PResult[0]` on every pass. A denial at any later index, such as CAMERA at index 1, never clears `appPermissionsGranted`. I loop over `PResult` itself and test each value. A test should answer once with granted plus denied and once with all granted, and expect `P2PService` to start only in the second case.